When a chat item is scrolled into view with the "scroll to item top" action, it ends up centred in the list rather than aligned with its top at the top of the list. Users expect the item's top to land at the top of the visible area, as the method name promises.

Right now smoothScrollToItemTopInParent sets verticalSnapPreference to SNAP_TO_END and then starts a CenterSmoothScroller. As the existing comment admits, that scroller always reports SNAP_TO_ANY and centres the item, so the stored preference is never read. The method therefore centres the target, which contradicts its name. Even if the preference were honoured, SNAP_TO_END would align the item with the bottom, not the top.

I'll set the preference to SNAP_TO_START. I'll replace CenterSmoothScroller with an anonymous LinearSmoothScroller whose getVerticalSnapPreference returns the layout manager's verticalSnapPreference, so the stored value actually controls the scroll. That is better than hardcoding the value inside the scroller, because the field stays the one source of truth. The comment needs rewording to match. Whether CenterSmoothScroller is still used elsewhere needs a look before anyone removes it. A test should check that after the scroll finishes, the target item's top edge sits at the list's top edge, not centred.